The "where did the user come from" value for master screens is passed around as bare integers (0, 1, 2, 3), so the list and detail screens switch on numbers nobody can read. Give these sources readable, shared names so callers and switches agree and stay maintainable.

In the master list fragment, the switch on mFrom picks the request by raw number. Case 2 loads the client's masters via getMasterList, case 0 loads the order's masters via getOrderMasterList, and case 3 loads a category's masters filtered by type via getCategoryMasterList. The detail fragment does the same kind of thing with 1, 0, 2 and 3, and the map fragment calls MasterActivity.invoke with a literal 2. Nothing ties these numbers together except comments, so a typo or a reordered value would silently route to the wrong request.

Since every caller already goes through MasterActivity, I'll put named int constants there: FROM_ORDER, FROM_DETAIL, FROM_MAP and FROM_CATEGORY. Their values must keep the existing numbers so any caller I haven't converted still works. They need to be compile-time constants so they can be used as case labels; an enum would force every invoke signature and its callers to change at once. The comment above the switch should use the new names. The default branch stays as it is. A test should check that each constant routes to the same HttpHelper call the old number did.